The two-action alert dialog composable in the dialogs package is named `g`. Its call sites therefore say nothing about what the composable shows. Callers should use a descriptive name that says this is an alert with both a positive and a negative action, so the auth screens read clearly. Dialog behaviour should not change.

In this file, `ShowAccessDialog` builds the social-account access prompt by calling `g` from `guiCompose.views.dialogs`. It passes a title, a message and the action labels. The name `g` gives a reader no hint that this is the shared alert with both actions, where dismissing it (when `isCancelable`) calls `onDismiss`. The same opaque naming shows up elsewhere: `Notice` has aliases such as `b`, `d`, `create` and `handle`, and the sheet helpers have an `e` duplicate of `dismiss`.

I am renaming the composable itself to `TwoActionAlertDialog` rather than adding an alias. An alias would keep the unclear name alive and add one more duplicate to clean up later. Because I am renaming, every caller has to move in the same change. Here that means the import and the call in `ShowAccessDialog`, and the aux-token `ShowAccessDialog` as well. The call keeps the same named arguments, so behaviour stays the same.

Other callers of `g` probably exist and need a search before the rename. Since this is a compile-time change, a successful build is the main check. A UI test could also confirm that the access dialog still shows its title and message and still fires the positive, cancel and dismiss callbacks.